The appels d'offres list screen no longer compiles against the current theme and badge component. Its summary stats and row status badge still use old theme color names and an old badge parameter name. They need to match the shared API so the screen builds and keeps the same colors and status tones.

The summary for the list screen builds three MiniStat entries. "En cours" uses KrmTheme.primaryBlueDeep and "Échéance dépassée" uses KrmTheme.warn, while "Prioritaires" already uses KrmTheme.danger. AoRow passes the status tone to KrmBadge as `value = aoStatusKey(a.status)`. The shared KrmBadge now takes status, label, modifier, domain, key and leadingIcon, so `value` no longer resolves. The other screens are moving the same way. The leave and expense badges now pass domain and key, and theme colors are written in lowercase, as with KrmTheme.success and KrmTheme.danger. I rename the argument to `key`, switch the stats to KrmTheme.info and KrmTheme.warning, and keep `domain = "appel_offre_status"` and the server-label-first fallback as they are.

One thing to watch: when `domain` is non-null, KrmBadge takes its tone from KrmEnums.tone(domain, status), not from `key`. `key` is read only on the fallback path. I should check that the "appel_offre_status" registry resolves every status, or aoStatusKey stops mattering. The stat color also changes from a deep blue to info, which should be confirmed by eye. Mostly the project just needs to build, plus a quick visual check of a badge for each status.